The workspace and hotseat method that places a dropped or folder-released item is named computeItemPosition. Yet it creates the item's view and adds it to the screen or dock, not just computing a position. Callers are misled about its side effects, so it should be renamed to say it adds the view.

Right now the scene's addItemToWorkspace and addItemToHotseat callbacks forward the ItemInfo and pos to computeItemPosition on the workspace and the hotseat. In WorkspaceListener that method creates an ItemNode via createItemView. If the node is not null, it calls addToScreen with the info's screen, cellX, cellY and spans clamped to at least 1. In BaseHotseat it calls addItemAt. Both bodies mutate the view tree. The name suggests a pure calculation, and the doc comments already describe the item's view taking its place. So the name is the problem, not the behaviour.

I'll rename the method to addItemView in both WorkspaceListener and BaseHotseat, keeping the signatures and bodies unchanged. Then I'll update the two call sites in this scene, which still check for null workspaceView, workspace and hotseat first. Any other callers or overrides of computeItemPosition in subclasses probably need the same rename, and I still have to search for them, since a missed override would silently stop being called. No behaviour changes, so a compile plus a quick folder-release and drop check is enough.